The helper that remembers a composable lambda under a fixed integer key is called through several names: `ComposableLambdas.rememberLambda` in most places, and `ComposeHelpers.rememberMutableState` in at least one. The second suggests it creates mutable state, which it does not. Readers comparing this code with Compose's runtime have to map each alias back to the real operation. I want every call site to use one name that says what the helper does and matches the Compose runtime name. The keys, arguments, flags and behaviour must stay exactly as they are. This is a naming cleanup only.

Each composable body here that passes content to another composable goes through `ComposableLambdas.rememberLambda(key, body, composer)`. Examples are the `SheetItems.OptionItem` icon slots, the preview header given to `PreviewScreenKt.PreviewPane`, and the content given to `CompositionLocalKt.CompositionLocalProvider`. The call gets back a `ComposableLambda` that the composer keeps under the integer key. Where a `Function2` is expected, the result is cast, as in the sheet providers that set `LOCAL_SIZE` to `COMPACT` or `EXPANDED`. The name "rememberLambda" is vague. Worse, another file reaches what looks like the same operation through `ComposeHelpers.rememberMutableState`, and it assigns the result straight to an `androidx.compose.runtime.internal.ComposableLambda`. That name says state is being created when a lambda is being remembered.

The cause is plain naming drift: one operation has collected several aliases. The Compose runtime already has a name for this operation, `rememberComposableLambda`. Using that name everywhere makes the call sites read like ordinary Compose code. I'll rename the calls in this file and in the other files that use either alias. The glance `Box` content, the `ThemedContent3` locals provider, the event icon and details boxes and the `HomeScreenContent2` renderer all use the same pattern. While I'm in those files I'll also fix the neighbouring `ComposeHelpers` names that have drifted the same way. `withBackgroundModifier` becomes `background` and `paddingAll` becomes `padding`, so the modifier chains read like the standard API too.

I could keep `rememberLambda` as a forwarding alias and migrate slowly, but that keeps two names alive. The whole point is to remove the second name. A direct rename across all call sites is mechanical, and the compiler catches any call site I miss. I'm not touching anything else at these sites. The keys stay as they are, for example 1267252555, -372356594, 295234142, 353981370, -2014686071, 1517356472, -1823809513 and 1495438920 in this file. The captured arguments, the byte tags such as `(byte) 25`, and the trailing flag masks like `196608, 6, 7116` or `composer, 48` also stay. Changing a key would change which group the lambda is stored under across recompositions, and the comments at similar call sites in other files insist their keys must stay fixed.

There are a few edge cases to check. The casts to `Function2` in the locals-provider calls have to stay valid. That depends on the renamed helper still returning the same lambda type, so the helper's signature must be unchanged apart from its name. The comment above the preview header refers to "the type rememberLambda returns" with a file and line reference. That wording will be stale after the rename, so it needs a look even if I leave the code beside it alone. I also need to search the remaining files for any other alias of the same helper, not just the two names I know about.

Beyond this file, the definitions of the helpers themselves have to be renamed. That covers `ComposableLambdas` and whatever backs `ComposeHelpers`, plus the background and padding helpers. Every caller has to move in the same change so the build stays green. Other files probably call these helpers too and will need the same treatment.

A test should show that behaviour is identical. A compose test over an option sheet, the preview pane and the compact and expanded sheets should render the same content. After a recomposition triggered by a state change, the remembered lambdas should keep their identity, which shows the keys were not disturbed. Beyond that, a clean compile with no remaining references to the old names is the main check that the rename is complete.